The WeChat notification switch misbehaves whenever the app sets its state itself rather than the user tapping it. Each time the code resets the switch or applies the server's answer, the change listener fires as if the user had tapped, which can start another follow or unsubscribe round trip. For logged-out users, tapping the switch opens the login screen but leaves the switch flipped, so it shows a state that is not true. The switch should react only to real user taps, and it should spring back for logged-out users.

Today the listener on `btn` handles every checked change the same way. When a logged-in user taps, it waits 20 ms on Main, writes `btn.isChecked = false`, and then calls `checkFollowWeChart()` or the unsubscribe path. Both `checkNotifyOpen` and the subscribe result handler write `btn.isChecked` on Main with what the server returns. Each of those writes probably goes back through `setOnCheckedChangeListener`. A reset to false looks like a user turning the switch off, and a server "true" looks like a user turning it on, so programmatic updates can start new requests. The logged-out branch only navigates to "/dycloud/mobile/input" and leaves the switch where the tap put it.

I want the listener to tell a code-driven change from a user tap. The simplest way is a boolean guard in the wrapper that is set around every programmatic write and makes the listener return at once. I wrap it in a small helper with try/finally so the guard can't stay stuck if the setter throws. I could instead detach the listener, set the value, and reattach it. That would mean duplicating the lambda or pulling it out into a field, and the guard is less invasive. The guard works only because every write happens on Main and the listener fires synchronously inside `isChecked`'s setter. I'm assuming that from how `SwitchButton` behaves, and I still need to confirm it. All three existing writes must go through the helper. The logged-out path should also use it to restore `!isChecked` before navigating.

Tests should check three things. A programmatic set leaves the listener without any network call. A real tap by a logged-in user still triggers exactly one request. A tap by a logged-out user returns the switch to its previous state and opens login.